Every place that reads the current theme colour scheme or typography has to cast the value from `composer.consume(...)` by hand, for example to `ColorScheme` or `Typography`. The casts clutter the composable bodies, and a mistyped key only fails at runtime. I want reading these theme values to give the right type directly, so call sites like the online-count label stay short and a wrong key is caught by the compiler. Rendering must not change.

Right now `OnlineCountLabel` reads theme values in three places. It gets the outline colour for the indicator dot when no dot colour is supplied. It gets the label-large text style, where it casts the result of `consume(TextStyleKey.a)` to `Typography`. And it gets the on-surface-variant colour that replaces `dotColor` for the text when `showLive` is not set. Each colour read casts the result of `consume(ColorSetKey.a)` to `ColorScheme`. The casts are there because `consume` gives back an untyped value for these keys. That also explains the explicit material3 imports. The same pattern repeats in `RatingLambda`, `NotificationSettingsContent2`, `ComposableSwitch`, `PasswordFieldsContent` and probably more places.

One option is a small helper per theme value that hides the cast. That still scatters the unchecked cast, just in a different spot. I would rather make the keys carry their value type, so `consume` infers `ColorScheme` or `Typography` on its own. Then callers pass the result straight into `SchemeColors.outline`, `SchemeColors.onSurfaceVariant` or `getLabelLarge()`. The key declarations probably need to change to make that work, and I still need to check them. Once the casts go, the `ColorScheme` and `Typography` imports are unused in each file and can be dropped.

The start/end replace-group structure, the group keys, and the branch on `showLive` stay exactly as they are. Only the way the value is read changes. The project compiling with no casts left proves the typing works. A UI check should confirm the indicator and label still get the same outline and on-surface-variant colours and the semibold label-large style in both branches.